Command code takes its cancellation and progress handle as a `ProgressCallback3`. That name does not say what the parameter is for, even though everyone already names the parameter `cancelToken`. The type should say it is a cancellation token, consistently across commit, operations, executors and callbacks, so signatures read clearly.

In this commit operation, `cancelToken` is typed as `ProgressCallback3` in three places: the main execute-style entry point, `commitGroup`, and the helper that collects unversioned local files under a path. The value is passed through, for example to `reporter.getProgress(state, cancelToken)`. The type name is unclear and does not match what the parameter is used for. The interfaces this class implements are being moved to a type that describes cancellation, so this file has to follow. If it does not, its override no longer matches `CommandExecutor` and the project will not compile.

I am retyping the parameters rather than adding an adapter or keeping both types. A wrapper would mean two names for the same concept and conversions at each call site. Behaviour stays the same: the notifier chain and the client creation are untouched. Whatever `reporter.getProgress` and the other callees accept still needs a look, to make sure they take the new type too. Other interfaces and classes such as `Operation`, `ActionFactory`, `LogCallback` and `CancelGuard` have to move at the same time. A test should check that cancelling mid-commit still raises cancellation through the same path.